In the meeting settings list, the row with the password, box, H.323, phone and web switches misbehaves. Turning the box switch on is never saved, and changing any other switch on that row clears a saved box setting. When the list scrolls and rows are reused, merely showing a row can also register as if the user had flipped switches. Each switch should save exactly what the user sets, and displaying a row should change nothing.

Binding sets each switch's isChecked from infoItem.value2 by checking whether it contains the codes "1" to "5". After that it attaches this holder as the checked-change and intercept listener. The comment says this ordering keeps the assignments from counting as changes, but that only works the first time. On a recycled holder, the listeners from the earlier bind are still attached, so setting isChecked for the new item fires onCheckedChanged with stale state. I will clear the checked-change listener on all five switches before assigning their states, then reattach as before. I will also change the comment so it covers every bind, not just the first. I am leaving setInterceptListener alone because it is set again on each bind, and I have not confirmed that it reacts to programmatic changes. That still needs a look.

The second bug is in the code that rebuilds value2 from the switches. It appends "1" for password, then jumps to ",3" for H.323, so "2" for the box switch is never written. Toggling box has no effect, and saving any other switch drops a stored "2". I will add the box check in order, using the same rule as the others: no comma if value2 is still empty, otherwise ",2". Tests should check that each combination produces the matching ordered string, such as box alone giving "2" and password plus box giving "1,2". They should also check that rebinding a reused holder with different data does not trigger a save.